The ProScreen composable lambda classes, including the thank-you icon holder, import `Unit`, `Function2`, `Lambda` and `Composer` from short package names that do not resolve, so they fail to compile. They should build against the Kotlin standard library and Compose runtime packages. The skip check should also rely only on the public `Composer` interface, not the `ComposerImpl` implementation.

These classes import `core.Unit`, `functions.Function2`, `internal.Lambda`, `runtime.Composer` and `runtime.ComposerImpl`. Those packages probably do not exist on the classpath. In `invoke`, when `(changed & 0xb) == 2`, the code casts the composer to `ComposerImpl` and calls `getSkipping` and `skipToGroupEnd`. I am repointing the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`.

Rather than look for a public `ComposerImpl`, I will cast to `Composer` itself. Both calls are declared on the `Composer` interface, so the implementation type is not needed. That cast becomes redundant but does no harm. I keep the local name `composerImpl` to keep the edit small.

Where `ComposerImpl` was imported, the `Composer` import now appears twice. Java allows that, though a later cleanup could drop one. Several unqualified imports still need a look: `material.IconKt`, `content.ContentTexts`, `resources.ResourcesKt` and, in one sibling, `internal.IconsKt`.

The same edit has to go into every `ComposableSingletons$ProScreenKt` class. A build should confirm that they compile. A test should confirm that an unforced call with a skipping composer still returns at `skipToGroupEnd`.